The view binding classes keep the clickable views they attach listeners to in fields named with opaque numbers, such as view2131296902 and view2131296909. Nobody reading or debugging these classes can tell which view a field refers to without tracing it back to the lookup call. I want these fields renamed after the view they hold, like the img_down and img_top buttons, in this fragment's binding and the similar bindings. Behaviour must not change. The point is that the binding and unbind code becomes readable and safe to maintain.

In this binding class, the constructor finds img_down and img_top with Utils.findRequiredView and casts them into the target's fields. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() uses those same fields to clear each listener and null the reference, so the views stop holding the fragment. The logic is fine. The problem is that the two fields are called view2131296902 and view2131296909. The numbers carry no meaning, so you have to look at the assignment to learn which button each field is.

I'll rename them imgDownView and imgTopView, following the view ids. I won't reuse the target's field names, because img_down and img_top already exist on the fragment, and a distinct name keeps the binding's own references apart from the target's. The same renaming applies to the sibling bindings: QueryProductV2Fragment and SelectProductFragment get the same two names, SettlePopupwindow gets llItemView, LabelSchemeFragment gets tvAddSchemeView, and StatementActivity gets backImageViewView. That last name is awkward, but it follows the rule consistently. Other bindings probably still use numeric names and need a look too.

Since the fields are private, the rename stays within each class. Every reference has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, compilation fails rather than behaviour changing quietly. A test should check that clicking either button still reaches onViewClicked once per debounced tap, and that after unbind() both views have no click listener.